The transaction history list misbehaves when loading fails. After a network error the footer never returns to its "load more" state, so the user sees no way to try again. Each page load also leaves its request queue running. Failed loads should restore the footer, and the queue should be released once a request finishes.

Right now getTransactions creates a fresh Volley RequestQueue for every page and never stops it, so every page load probably leaves its own dispatcher threads alive. On error, the listener only logs, clears isLoading and decrements historypage. It never touches mFootView. If the footer was switched to a loading look before the request went out (that needs a check), it stays that way after a failure, which looks like a stuck load.

I'll make the queue final so both listeners can capture it, and call stop() at the start of onResponse and onErrorResponse. A shared application-wide queue would be cleaner, but stopping the per-call queue fixes the leak without touching other files. In the error path I'll set the footer text back to R.string.loadmore and its color to rgb(0,154,215), so the retry state is visible again. A test should fail a request and then confirm three things: isLoading is false, historypage is rolled back, and the footer shows the load-more text in that color.